The nationality view model no longer matches the current shared state-update style and the nationalities use case's calling conventions, so it is out of step with the other screens being moved over and probably will not build. Bring it in line without changing when it loads or what users see.

Today the view model loads nationalities once from `init` by calling `getNationalitiesUseCase.getNationalities()`. On success it stores the list and updates state with an `it.copy(items = ...)` lambda. On failure it sends `NationalityAction.ShowError(result.exception)` and leaves the empty list in place. Other view models in this migration are moving to `setState { copy(...) }` with the state as receiver, and some to invoking use cases directly, though others move from `invoke` to named methods. So the base `setState` probably now takes a receiver lambda, and `GetNationalitiesUseCase` is probably callable through `invoke`. Its error result exposing the throwable as `e` instead of `exception` still needs a check against that class.

I will only adapt the call sites: invoke the use case, use the receiver form of `copy`, and read `result.e`. The flow stays the same. I am not adding loading flags or retries here. A test should pin down two things. On success, the state's items equal the returned list. On error, the items stay empty and a single `ShowError` carrying the use case's throwable is sent.